The chat core view model no longer builds against the current IM base view model and shared utilities. Its overrides, the message-sending helpers, the reporter callbacks, the guide manager calls and several imports all target names and signatures that have since changed. Chat sending, the history card ordering, the biz-param fallback, message tracking extras and the page event reports must keep working exactly as they do now. This blocks the chat tab, so the class needs to compile again against the current APIs with no change in what users see or in what gets reported.

Right now ChatCoreViewModel overrides filterCardItems taking a MutableList, getBizParams returning a non-null BizParams, a conversationCallback property, and buildMessageExtras taking a nullable ImMessage. It sends image and push text through msgUtil().sendCustomMessage with an ext argument and an empty callback, and it reads currentBizParams, inputPanelStatus and conversationStatus straight off the base class. It also calls setAdapterType, setForceLoadHistory, guideManager.show/hide/release, describe(this), tryOrElse, the fromValue lookups on the game enums, and the ParamsReporter hooks fillCommonParams, reportLoadingPage, reportClickButton and reportItemShow. The base class and utilities have moved on, so almost every one of these is now a compile error.

The cause is API drift, not a logic bug, so I plan to adapt each call site and leave behaviour alone. The card hook becomes processMessageList and takes a read-only List. The swap of RoundEnd type-2000001 cards with a preceding type-7 card works in place, so I copy the input with toMutableList first rather than rewrite that loop. The biz-param override becomes currentBizParams and returns a nullable type. I still always return a value, falling back to the aid from AppInfoService or 0, so callers see no difference. The callback property becomes a getConversationCallback function. For sending, the helper is now a property exposing convertCustomMsgToIMMsgAsync, with an extra parameter in place of ext. Conversion no longer sends by itself, so the callback has to call sendMessage on the result. If I keep the old empty callback, messages are silently never sent. Text messages now use RichTextModel because TextMsgModel is gone.

For utilities, I import the renamed gson toJson and track putSafe under their old local names, toJsonString and safePut. That keeps the many call sites unchanged. I replace tryOrElse with runCatching { ... }.getOrElse, which keeps the same fallback to the unsorted list when ChatCoreViewModelSorter throws. getService now comes from the lookup package. describe is now an extension. lastMsgID becomes getLastMsgID(). The enum lookups move to findByValue.

The tracking override, now provideMessageTrackParams, takes a non-null message and returns a Map<String, Any>. The extras are still built as a nullable map. Most entries have non-null defaults, but the txt_2_img_query content can be null, so I filter out null values before returning. That key is then absent instead of present as null, and I should check that reporting downstream treats the two the same. The ParamsReporter hooks are renamed, and the three report hooks now take Map<String, Any?>. JSONObject(customParam) still accepts that, and the page_name, robot_id and message_id overrides stay as they are. The old setForceLoadHistory call needs a look. setSpeechEnabled is what I am wiring in, but I have to confirm it really carries the force-load-history meaning before I trust it. If it doesn't, openConversation changes behaviour.

Other call sites of the renamed reporter and message-param helpers probably need the same treatment. For example, a video click listener elsewhere now calls getMessageParams. I should grep for remaining uses of the old names so that no subclass or caller keeps overriding a method that no longer exists.

Tests should pin down several things:
- Image and push enter events produce a message that is actually sent, with a:biz_param and a:message_from in its extras, and the txt2img keys on push text.
- The RoundEnd swap turns [A, btn(7), end(2000001)] into [A, end, btn] and does not mutate the caller's list.
- Sorting falls back to the original list when the sorter throws.
- currentBizParams returns the fallback with IntegratedChat when no params are set.
- Track params drop null values and default missing or non-numeric ext entries.
- The click_button and item_show reports carry page_name, robot_id and message_id.